The playlist manager service for the Audio278738 screen does not work with the rest of the app. Its actions, extras, preference file and broadcasts all use a "com.example.pikatansikatanlondo" prefix, while the app's receivers use the "com.obratix.pikatansikatanlondo" namespace. So load, expand and save results probably never reach the screen. It also calls the broadcast manager, playlist loader and expander through names that do not match their current APIs. The class should build against those APIs and use the app's real namespace. Loading, expanding and saving playlists should then report back to the activity again.

Today this service does its work in onHandleIntent by matching the intent action against literal strings such as "com.example.pikatansikatanlondo.Audio278738.PlaylistManager.action.LOAD". It reads extras under "com.example.pikatansikatanlondo.PlaylistManager.extra.*" keys and stores its status in a SharedPreferences file with the same com.example prefix. Every result goes out as a local broadcast with a com.example action. The activity side listens for "com.obratix.pikatansikatanlondo.…PlaylistManager.broadcast.PLAYLIST_EXPANDED" and its siblings, at least in Audio278741, and probably the same holds for this screen. So even when a load succeeds, the PLAYLIST_LOADED broadcast is never matched. Intents built elsewhere with the obratix prefix also fall through every branch of onHandleIntent and do nothing.

The second problem is that several calls do not match the types they go through. The broadcast manager field is typed as android.support.v4.content.c and is fed through a(...). It is unclear what those names are meant to resolve to. The intent is plainly LocalBroadcastManager, with getInstance in onCreate and sendBroadcast for each intent. The loader is used through open, hasFailed, savedAtMillis, readPlaylist and write. The expander is used through expand(...).toPlaylist(). The sibling managers are moving to sendBroadcast and AudioService.playlistExpanded. I need to check the loader and expander classes to be sure the real members are load, isFailed, timestamp, build and save, and addTracks(...).build(). I will align every call here with them rather than add adapter methods to those classes.

I will keep the inline string literals rather than pull them into constants, as Audio278736 does. That is a larger restructuring, and the aim here is to make the existing behaviour reach its receivers. Only the prefix changes. getActionPrefix must return the new prefix so anything building actions from it stays consistent. createLoadIntent must use the same action and extra keys that onHandleIntent checks, or the service stops talking to itself.

There are edge cases to watch. Renaming the preference file means a status written under the old name is no longer seen. readStatus then finds no STATUS key and returns UNKNOWN, which is acceptable for a transient status. The load path's logic stays as it is. A MAX_AGE_MILLISECS of 0 from createLoadIntent still disables the age check, and the 86400000L default still applies when the extra is missing. loadedAge is still taken from the time recorded before the load call, only against the renamed timestamp field. The error broadcast carries STATUS, FILENAME and PLAYLIST_ID extras, the not-loaded broadcast carries STATUS and FILENAME, and the saved broadcast carries FILENAME, and those keys must move to the new prefix together. A receiver reading the new key with a sender writing the old one would silently get null.

Other files change alongside this one. Audio278736_PlaylistManager, Audio278743_PlaylistManager and the Audio278741 activity are moving to the same API names. Any other caller that still builds com.example intents for this manager, or listens for its com.example broadcasts, needs a look. A project-wide search for the old prefix should turn up nothing after this.

A test should pin down several things. The intent from createLoadIntent is handled as a LOAD, not dropped. A successful load sends a broadcast whose action is the obratix PLAYLIST_LOADED string, with the FILENAME and PLAYLIST_ID extras under obratix keys. The age rule still treats a 0 max age as unlimited and applies the one-day default when the extra is missing. A SAVE action ends with a PLAYLIST_SAVED broadcast, and readStatus reads SAVED back from the renamed preference file.